The offerwall JS bridge still calls the old DeviceUtil and PreferenceStore2 names. DeviceUtil and PreferenceStore2 are to use new names for the SDK-info and parameter helpers and for the preferences field, but the bridge still uses the old ones. It needs to call the renamed API so the module builds along with the rest of the codebase. The data sent to the web page must not change.

The bridge builds a JSON object for the web script. It reads SDK info and server parameters from DeviceUtil and puts them under "sdk" and "parameters". It also reads serviceName and companyName from PreferenceStore2's shared preferences, creating the singleton first if it is null. The shared helpers are being renamed across the project. DeviceUtil is to offer sdkParams and parameters, and PreferenceStore2 is to expose preferences. The same sweep also touches other DeviceUtil calls, the PreferenceStore2 setters, and adapter and model fields elsewhere. So the old call sites here will no longer resolve.

I only swap the names. The runCatching wrapper, the JSON keys and the empty-string defaults stay as they are. I keep no old aliases, because the rest of the codebase moves together and aliases would leave two names for one thing. I still need to check that the new DeviceUtil functions return the same string form that JSONObject parses. A test should show the bridge output still has "sdk" and "parameters" with the same content, and that serviceName and companyName still come from the stored preferences.